When I add or rename a category from its bottom sheet, the category screen underneath keeps showing the old list. The new or renamed category only appears after leaving and reopening the screen. The list should update as soon as the sheet saves.

Right now CategoryActivity fills its list in loadCategories, which builds a fresh ArrayList each time. setupRecyclerView hands that list to a new CategoryAdapter. Both methods are private. The add and edit sheets write to the database, show a toast, and dismiss, and nothing tells the host activity to reload. The comment in AddCategorySheet even says closing the sheet does not reload the list. Because loadCategories replaces the list instead of filling the existing one, reloading alone is not enough: an adapter built earlier still holds the old list. So after loading, setupRecyclerView has to run again.

The simplest fix is to drop private from both methods and have each sheet call loadCategories and then setupRecyclerView on its host activity before dismissing. The sheets would cast getActivity() to CategoryActivity, which assumes they are only ever shown from that screen. That is worth checking. Tests should confirm the visible rows right after adding and right after renaming, not after reopening the screen.